Two unrelated types share the name FilterAdapter. One is in the locale package and does language wrapping. The other is in the tooltip package and holds tooltip content. Neither name says what the type does, and the clash makes imports confusing. Each should get a name that matches its purpose.

Today MainActivity's attachBaseContext calls FilterAdapter.wrap from the locale package. It passes the language stored in PreferenceStore so the activity's resources resolve in that language. LanguageFragment uses the same object for its languages list and to wrap a context per tapped item. Separately, tooltip.FilterAdapter is a plain holder for target, focusTarget, title and similar fields. TooltipPresenter and the gaming fragments use it. Reading any call site means checking which package the import comes from, because the name describes neither role.

I'll rename the locale object to LocaleWrapper and the tooltip class to TooltipContent. They stay in the same packages and their members don't change, so this is a pure rename. Every import and reference has to move with it: MainActivity, LanguageFragment, TooltipPresenter, GamingSuccessFragment and GamingLevelDetailFragment, and probably other users I still need to search for. Behaviour must stay identical, so the check is that the project compiles and language switching still works.